When a user casts a vote on a forum poll, the local update after a successful vote sometimes raises the count on the wrong option and records the wrong option as the user's choice. The vote should land on the option actually submitted, so counts, totals and the highlighted selection are correct.

After a vote succeeds, this callback bumps the cmtCount of one entry in forumInfos.getPromotionInfos().getVoteList() rather than reloading. It then stores that entry's id via setVoteId so markSelectedVote highlights it next time, recomputes totals with updateTotalVotes and pushes the data to refreshView and voteAdapter. The entry it picks is chosen by currentIndex. That field probably tracks the currently selected or displayed item and can differ from the option the request was sent for. For example, the user may tap another option before the response returns. Then the wrong count goes up and the wrong voteId is saved. The callback already has an index in scope, which is probably the option this vote was submitted for.

The fix is to use index in all three places: the get, the count read and the id read. That keeps the increment and the stored selection consistent with each other. I still need to check that index is the submitted option's position and is within the bounds of the vote list. A test should vote for one option while currentIndex points at a different one. It should then check that only the voted option's count increases, that the total goes up by one, and that voteId matches that option's id.